The user list dialog crashes when building the ordered list if no entry gets moved to the front. In that case the list can be empty when hosts or managers are inserted at a fixed position. The list should still be built, with hosts first and then managers, instead of throwing.

When building finalUserList, the code puts hosts at index 1, right after the entry expected at the front. Managers go at index 1 if there are no hosts, and otherwise at 1 + hostList.size(). That works only when something already sits at index 0. When nothing was moved to the front, finalUserList is probably empty at that point. Java's List.addAll(int, Collection) throws IndexOutOfBoundsException when the index is greater than size(), so adding at 1 into an empty list fails.

I plan to clamp each insertion index to finalUserList.size() with Math.min. This keeps the intended position when the front entry exists and falls back to appending when it doesn't. I prefer this to checking for the front entry separately, because the clamp also protects the manager index after hosts. If no front entry exists, the hosts land at 0 and the managers go at the list's current size, which is still right after the hosts. Tests should cover an empty list with only hosts, with only managers, and with both, checking that hosts come before managers. One more test should confirm that the ordering is unchanged when a front entry exists.